The popup/search code refers to Kotlin runtime types through short, unclear aliases such as o_2, a_2, g0_2 and a method named e(). Readers cannot tell these are the standard lambda base, the no-arg function interface and Unit. The code should name the standard types directly so it can be read and maintained.

DismissDialogAction extends o_2 and implements a_2. Its only entry point is e(), which calls dismissDialog and returns g0_2.a. Judging by how these are used, o_2 is the lambda base class, a_2 is the zero-argument function interface, e() is its invoke, and g0_2.a is the Unit singleton. The neighbouring classes point the same way. InformationLinkAction has the same shape. IgnoreResultCallback pairs the same o_2 base with l_2 and an invoke(Object). So I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and rename e() to invoke() returning Unit.INSTANCE. Behaviour stays the same: it still only runs dismissDialog.

Renaming e() to invoke() is only correct if a_2 really is Function0, whose single method is invoke. Otherwise the @Override would fail to compile. I still need to check how the prompt's negative-action callers call this class. Those references move together with the sibling files, so a compile of the package, plus a check that tapping the negative button still closes the prompt, pins this down.